Code that uses BuildVariant and the referral tracker has moved to new accessor names: callers now use getAdConfig on the build variant and getTag on the tracker. BuildVariant still exposes getAds and calls getBuildTagOverride, so it is out of step with its callers. Bring it in line so the project compiles and the market-tag override check keeps working.

BuildVariant hands out its ad configuration through getAds. Callers such as the MoPub leaderboard fallback now ask for getBuildManager().getAdConfig(), so I rename the getter to getAdConfig. It still returns the same ads field. The other option, keeping getAds beside a new alias, would leave two names for one thing and invite drift. Any other caller of getAds still needs a search and an update.

In the tag detection, when the detected tag is BuildTag.MARKET, the code reads the tracker's override string, turns it into a BuildTag and adopts it only if isMotorola() holds. The tracker accessor for that string is now getTag, so both the null check and the BuildTag.fromTag call switch to it. The logic does not change: a null override leaves MARKET alone, and a non-Motorola override is still ignored. A test should pin this down. A MARKET build whose tracker supplies a Motorola tag should come out with that tag. A null or non-Motorola tag should stay MARKET. getAdConfig should return the configured ads.